The pet home page has three small problems. The gift entry is never treated as belonging after the last pet group, because of an off-by-one check. The page does not react when another part of the app broadcasts a request to refresh it. The gold and chest countdown timers keep running after the fragment is destroyed. All three should be fixed so the page renders correctly, refreshes on request and leaves nothing running once it is gone.

In the loop that builds the concat adapters, addGiftEnter is passed i == data.petGroups.size(). If i indexes petGroups, that is never true, so the "last group" flag is always false. The comparison has to be against size() - 1. I should check the loop bounds to confirm that i really runs over petGroups indices. I also need to check what addGiftEnter does with true, since it has effectively never received it. A single-group list is the edge case worth testing, because then the first item is also the last. A test should show the flag is true exactly once, for the final group.

For refreshing, the receiver registration builds an IntentFilter with the pet actions. I'll add "action_refresh_page" to that filter. petMsgNotify's onReceive probably needs a branch for that action that reloads data, and I still need to check whether one exists. In onDestroy, goldCountDownTimer and chestCountDownTimer are never cancelled, so their ticks can touch views after destruction. I'll null-check and cancel both next to the existing stopAnimation and banner cleanup.